On the role selection screen the names in the code say the opposite of what the controls do. The field called the "back" button is the bottom-left button that opens the role menu. The field called the "enter" button is the bottom-right button. The method named as if it enters the world is what key 13 calls, and key 13 is commented as "返回" (return). Anyone reading or changing this screen is misled about which control does what. The names should match the real behaviour, and nothing the player sees or does should change.

Right now the screen builds two buttons. `backButton` uses type 6 and sits at the bottom left. `enterButton` uses type 1 and sits at the bottom right, with both offset by `UiRenderer.getPadding()`. A touch on `backButton` calls `showRoleMenu()`. A touch on `enterButton` calls `enterWorld()`, and so does key 13, whose comment says 返回. The body of `enterWorld()` sends a message through `host.getLoader().send(...)`. From the naming of the key handler, that message is probably the request to return to the start menu, not to enter the game. So the names are swapped or simply wrong. The behaviour itself is what's wanted.

I'll rename rather than rewire. The bottom-left field becomes `menuButton`, because it opens the role menu. The bottom-right field takes the name `backButton`, because it is the way back. `enterWorld` becomes `backToStartMenu`. I could instead move the handlers so that `backButton` really goes back. That would swap which physical button does what, and players would notice. Keeping the type ids 6 and 1, the positions, the paint order and the handler targets the same means only the names change.

The fields and the method are private, so every reference should be inside this class. That covers the constructor layout, `paint`, the touch branch that runs when neither slot is hit, the key-13 branch and the method itself. I still need to search the class for any other use of `enterButton` or `enterWorld` so no stale reference stays behind. Reusing the name `backButton` for a different object needs care. Every old reference has to move to `menuButton` before the new meaning takes over, or a touch could end up calling the wrong handler. The key handling for key 13 and the other keys stays as it is apart from the call's new name.

A test should check behaviour, not names. A touch inside the bottom-left button should open the role menu. A touch inside the bottom-right button, or pressing key 13, should send the same loader message as before. Both buttons should still paint at the same places, and the confirm dialog should still draw over them.